On the call confirmation screen, tapping confirm when the app does not yet hold the phone-call permission closes the screen immediately, so the permission prompt loses its host and the call never goes through. The screen should stay open while the user answers the prompt, place the call and close once permission is granted, and explain the refusal when it is denied, so a first-time caller actually gets connected.

Right now onConfirm calls callNumber(), sets RESULT_OK and calls finish() unconditionally. When CALL_PHONE is missing, callNumber probably triggers a runtime permission request from this activity, but finish() tears the activity down before the answer arrives. Nothing receives onRequestPermissionsResult, and the dial never happens. I'll keep setting RESULT_OK in onConfirm, but only call finish() there when ContextCompat.checkSelfPermission reports CALL_PHONE as granted. Otherwise the activity stays up and waits for the prompt's result.

I'll override onRequestPermissionsResult and call super first. If grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call TescoApplication.from(this).retryCallAfterPermissionRequest(this) to place the pending call, then finish. On denial, or on an empty result array from a cancelled prompt, I call PermissionUtils.parsePermissionDenial with CALL_PHONE and true. That is probably where the rationale or settings guidance is shown, and the screen stays open so the user can retry or cancel. I still need to check that retryCallAfterPermissionRequest really holds the pending call details, and that this activity is the one making the request. The handler ignores requestCode, which is fine only while CALL_PHONE is the sole permission this screen asks for. A test should cover three cases: with permission held, confirm finishes right away; without it, the activity stays open until grant, then retries and finishes; on denial it stays open and reports the refusal.